In DamageLimitModule, the local name `riginier` in the tooltip-name method is unclear, and the capture step assigns tryAdd's result to a flag named `current` that is read once. Both hurt readability. Behaviour must stay exactly the same while the code becomes clearer to follow.

The method that builds the styled name takes the modifier definition from `modifier.getModifier()` and stores it in a local called `riginier`. It then uses that local twice: once to get the translation key with the ".tips" suffix and once to apply the style. The name says nothing about what the value is. I plan to rename it `modifierDef`. That says it holds the Modifier definition, as opposed to the modifier entry it came from. The calls stay the same and in the same order.

Further down, `handler.tryAdd(this, modifier)` returns a boolean that goes into `current`, and that boolean only gates `capture(id, ctx)`. The name is misleading, because `MANAGER.current(id)` is called right after and means something else. I'll inline the call into the if. tryAdd still runs exactly once, before capture and before the accumulator is read, so its side effects keep their order. The existing comment already states the contract. No test change should be needed. Existing tests on tooltip text and on capture-once-per-modifier should still pass.